Many activities each carry a private copy of the same check: whether a denied runtime permission can still be requested, or the user chose "don't ask again". The copies have drifted in name and form. We want one shared check so the re-ask behaviour stays consistent across screens.

In XuanZeFuJianSB, the denial branch of the location permission callback shows the selectPower toast. It then calls a private canAskAgain(String[]). That method loops over the permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale reports true for any one of them. Only then does it re-run initPermission(permissions1). The same loop is copied into DaKaActivity, FuJianGuanLiXiangQiang, ZuanKongFenBuActivity and HuiKuanXinXiLuRuLieBiaoDetails. It also appears as canRequestAgain in JinDuGuanLiActivity, as a no-argument variant bound to permissions1 in NewCompanyZhiDuActivity, and as an inline |= loop in GuiZhangZhiDuNewActivity.

I'm moving it into CheckPermissionUtils as a static canAskAgain(Activity, String[]). That class already handles permissions, so it is a better home than any one activity. Passing the activity explicitly replaces the implicit this. Callers must pass XuanZeFuJianSB.this, because the call happens inside the callback's anonymous class. The "any permission returns true" semantics and the argument each caller passes both stay the same.

After this, the ActivityCompat import here is unused and can go. A test should cover three cases: true when any permission needs a rationale, false when none do, and false for an empty array.